The external-assets config result still types its DSE and impressum language lists as its own locale DTO. Meanwhile the legal-documents config already has a language type describing the same data. This is two parallel definitions of one concept. I want the config result to reuse the shared language type, so callers get one consistent model for these language entries and the duplicate can go.

ExternalAssetsConfigResult holds a defaultLanguage, a version, and two lists that Gson fills from "dse_languages" and "impressum_languages". Today both lists are List<ExternalsLocaleDataDTO>, with matching getters and setters. The legal-documents config in the dto package already has a nested LanguageDTO for the same kind of entry. I am switching the fields, getters and setters to List<LanguageDTO> and importing dto.LegalDocumentsConfigDTO.LanguageDTO. This follows the same pass as the other DTOs here, where PakLogin, PakStateDTO and ReceiptVerifyDTO give way to model types such as Pak and ReceiptVerified. I keep the @Expose and @SerializedName annotations as they are, so the JSON keys stay the same. Only the element type changes.

The real risk is deserialization. Gson maps the JSON entries onto LanguageDTO fields, so I still need to check that LanguageDTO's field names or serialized names match what ExternalsLocaleDataDTO used. If they don't, values come back silently null. Every caller of getDseLanguages and getImpressumLanguages must also compile against the new type. After that, ExternalsLocaleDataDTO can probably be deleted if nothing else uses it. A test should deserialize a sample config JSON with both language arrays and assert that each entry's fields are populated on LanguageDTO, along with defaultLanguage and version.